The portrait blur shader pass in PortraitBlurProgram calls OpenGL ES with raw integer literals such as 3553, 10240, 9729, 33071, 33984, 33985 and 5126, not with GLES20's named constants. Anyone reading or reviewing the texture setup, vertex attribute setup or depth-map binding has to look up each number to know which target, parameter, unit or type is meant. This makes mistakes easy to miss, such as binding the wrong texture unit. The calls should say what they mean, and the rendering behaviour should stay exactly the same.

The class sets up texture sampling in configureTexture, feeds vertex and texture-coordinate attributes to the shader, binds the input texture on unit 0, and uploads and binds a depth map on unit 1. Every GL enum in these calls is a bare integer. 3553 is GL_TEXTURE_2D. 10240 and 10241 are the mag and min filter parameters, and 9729 is GL_LINEAR. 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, and 5126 is GL_FLOAT. The code works, but the comments have to restate what the numbers mean. If a literal is ever wrong, nothing in the source shows it.

The fix is to replace each literal with the matching public static final field on GLES20. These fields are compile-time constants with the same int values, so the compiled calls take the same arguments. The only difference is in the source. I am not wrapping the calls in local helpers or defining my own constants in the class. GLES20 already provides the canonical names, and its import is already in use, so no new import or dependency is needed.

I have to get each mapping exactly right, because a slip turns a readability change into a behaviour change. In configureTexture the ordering matters. 10240 is the MAG filter and 10241 is the MIN filter, so the first call becomes GL_TEXTURE_MAG_FILTER and the second GL_TEXTURE_MIN_FILTER, both with GL_LINEAR. The wrap calls get GL_CLAMP_TO_EDGE for S and T. Both glVertexAttribPointer calls use GL_FLOAT. Their strides of 12 and 8 bytes are plain sizes rather than enums, so they stay numeric and the existing comments still explain them. The GlHelper.bindTexture call takes GL_TEXTURE0 and GL_TEXTURE_2D in the same argument positions as before.

The depth map appears in three places, and all of them need GL_TEXTURE1 and GL_TEXTURE_2D: the per-frame upload branch, the unconditional per-frame rebind before setting uDepthMap to 1, and the initial creation path guarded by depthMapLoction != -1. The GLUtils.texImage2D calls also take a target, so they become GL_TEXTURE_2D. The zero comparisons in the glGetError drain loops and the level and border zeros in texImage2D are not enum lookups, so I leave them alone. The extension-guarded query further down in configureTexture should be checked for any remaining literals. Any other code in the project that calls GL with magic numbers is a separate cleanup.

For edge cases, the logic does not change at all. The getAndSet(false) upload flag, the textures[0] == 0 error path with its "Depth map texture error" log, and the early return stay as they are. Only arguments are renamed. The risk is limited to a wrong constant, and a side-by-side check of values against GLES20 covers that.

A test should pin down that output is identical. A rendering test that runs the portrait blur pass on a fixed input image and depth map, then compares pixels against a reference captured before the change, would catch a swapped filter or unit. A lighter instrumented check could read back the bound texture's parameters with glGetTexParameteriv after configureTexture. It would assert linear filtering and clamp-to-edge wrapping, and confirm the depth texture is bound on unit 1 when uDepthMap is set.